In the email verify page and the email password page, several success callbacks create the next login page in a local variable called `tabItem`. That name hides the page's own `tabItem` field, so the code has to write `EmailVerifyPage.this.tabItem` or `EmailPasswordPage.this.tabItem` to reach the current page's name or parentKey. This is confusing to read and easy to get wrong when editing. The callbacks should refer to the page's own item plainly, with no shadowing. Navigation must stay exactly the same, and the now-unused `TabItem` import should go away.

Today each success callback does the same thing. In `onSuccess` for the code check and the resend/request path, and in the bind-email branch, it calls `LoginDialogFactory.createNewPasswordParams`, `createResultParams` or `createVerifyParams`. It stores the result in a `final TabItem tabItem` and then passes that to `pageManager.showItem`. Building the argument needs the enclosing page's `tabItem.name` or `tabItem.parentKey`. Because the local has the same name, that access has to be qualified with the outer class. The two different meanings of `tabItem` sit on neighbouring lines, which is the trap.

I could rename the local to something like `nextItem`. But the value is used once, right away, so I will pass the factory call straight into `pageManager.showItem`. That removes the local entirely. With no shadowing, a plain `tabItem.name` or `tabItem.parentKey` inside the anonymous callback resolves to the page's field through the enclosing scope. The outer-class qualification can then be dropped. Once no code in the file names the `TabItem` type, its import is unused and I remove it. I still need to check each file for any other use of `TabItem` before removing the import.

One edge case matters. An unqualified `tabItem` inside an anonymous class resolves to a member of that anonymous class first, if it has one. So I need to confirm that the callback types used here do not declare or inherit a `tabItem` member. If one did, dropping the qualifier would quietly change which object is read. I apply the same edit to all three call sites in the verify page and both in the password page, so the pattern is consistent.

Behaviour should not change. The other calls around these sites stay as they are: `LoadingDialog` dismissal, `cancelResendCountdown`, `setToken`/`setRequest`, and the non-bind branch that calls `showItemByKey` and then the third party's `onSuccess`. A test should pin down that after a successful verify, the page shown is built with the current page's name. In the bind-email case it should be built with the current page's parentKey. It should use the same verify code, loginData and params as before.